Pull-to-refresh stops working on the multi-item RecyclerView wrapper once the list has no items. If the list empties, for example after a refresh returns nothing, the swipe-refresh layout stays disabled and the user cannot pull down to reload. Also, each time the wrapper is set up again, another internal scroll listener is attached to the RecyclerView. Callbacks then fire several times and listeners pile up. Tearing the wrapper down should leave nothing attached. What I want: an empty list can be pulled to refresh, re-initialising does not duplicate scroll handling, and cleanup fully detaches the wrapper's own listener.

Today the setup method attaches an anonymous RecyclerView.OnScrollListener with addOnScrollListener and keeps no reference to it. In onScrolled it forwards to the user's onScrollListener. It then computes topRowVerticalPosition as "recyclerView is non-null and has at least one child, and the first visible position is 0 with child 0's top at 0". It enables mSwipeRefreshLayout only when that holds and isPullToRefreshEnabled is true. When getChildCount() is 0 the whole expression is false, so the layout is disabled. An empty list can never be refreshed again.

I want to change the condition to "recyclerView is non-null and (there are no children, or item 0 is flush at the top)". The short-circuit matters. getChildAt(0) is only reached when the child count is non-zero, so it cannot return null in the empty case. I also want to update the comment above setEnabled to say that the empty list is allowed. The null check on the recyclerView field stays in front, because cleanup can set that field to null.

For the duplicate listeners, I plan to store the internal listener in a field, internalScrollListener. Before building a new one in setup, I remove the previous one, then add the new one. I considered tracking a "has listener" boolean and skipping re-registration. But the anonymous listener captures gridLayoutManager and other state through the outer instance, and rebuilding it each time is simpler and stays correct. In the cleanup method, recyclerView.setOnScrollListener(null) alone does not remove listeners added through addOnScrollListener. So I also call removeOnScrollListener with the stored listener while recyclerView is still non-null, and then null the field.

A test should cover these cases. With an adapter holding zero items, a scroll callback leaves the swipe layout enabled when pull-to-refresh is enabled, and disabled when it isn't. With items scrolled past the top, the layout is disabled. Calling setup twice results in the user's onScrollListener receiving exactly one onScrolled per scroll event. After cleanup, scroll events reach neither the internal listener nor the user listener.